The chat use cases don't build against the current repository interfaces. The remote `ChatRepository` and the local `ChatEventSource` now expose differently named operations. `UpdateChatAssetUseCase` still calls the old names. It needs to call the current ones so the chat-image upload flow compiles and keeps working.

Right now `UpdateChatAssetUseCase` gets the token and the user and calls `chatRepository.updateChatAvatar` with a `path` argument. On success it writes the result locally through `chatsRepository.updateChat`, keeping the caller's title but taking the server's `assetUrl`. Those names no longer match the repository contracts. The remote call is now `uploadChatImage`, its parameter is `imagePath`, and the local update is `updateChatInfo`. `UpdateChatTitleUseCase` is being moved to `updateChatInfo` in the same way, so I'm aligning with that and not adding adapter methods or keeping aliases.

Only call sites change. The failure chaining stays the same: a token failure comes first, then a user failure. The unchecked local update and the returned server chat also stay as they are. I should check that the named argument `imagePath` matches the new signature exactly, and that `updateChatInfo` takes id, title and assetUrl in that order. A test should confirm that the upload receives the token, user id, chat id and image path, that the local store gets the caller's title with the server's `assetUrl`, and that failures pass through unchanged.